The GraphQL response adapters for the top-games query build the adapter for nested objects, edge entries and pageInfo, with FlagSet$Builder. That type has no evident connection to JSON reading or writing. The sibling adapters for search streams and team members do the same. These nested objects should use the object adapter from the Apollo GraphQL API. That makes it clear they are read and written through the Edge and PageInfo INSTANCE adapters, and keeps the generated adapter code consistent across queries. JSON behaviour for nulls, null list entries and key order must stay exactly as it is.

In fromJson and toJson, the games adapter wraps TopGamesQuery_ResponseAdapter$Edge.INSTANCE and TopGamesQuery_ResponseAdapter$PageInfo.INSTANCE in a FlagSet$Builder constructed with a false flag. For edges, that builder is wrapped in NullableAdapter and then in MemoryCacheService with (byte) 1, which acts as the list adapter. For pageInfo it is used directly, after a check on JsonReader$Token.NULL. What FlagSet$Builder does internally is unclear from its name. The way it is used, taking an adapter and a boolean and being passed where an Adapter is expected, fits Apollo's ObjectAdapter, the wrapper for composite fields. The sibling files for SearchStreams, TeamMembers and the other TopGamesQuery Games variant need the same treatment. Two of them also drop an import of androidx.media3.common.FlagSet$Builder, so the misleading type probably comes from that media library.

I will replace each construction with ObjectAdapter(INSTANCE, false) and import com.apollographql.apollo.api.ObjectAdapter. The arguments stay the same, and the surrounding wrappers stay as they are: NullableAdapter, MemoryCacheService with (byte) 1, and ListAdapter with 0 in the other files. I could also rename MemoryCacheService or Option$1, since they look just as misplaced. However, they are separate types whose exact role still needs a look, so I am keeping this change to the object wrapper alone. Swapping only the declared and constructed type keeps the risk small. The only behaviour that changes is whatever ObjectAdapter does with a false flag. In Apollo that flag probably marks whether the object is buffered, so false means the object is read straight from the stream, as before.

The edge cases are the null paths, which must not change. A JSON null for edges or pageInfo is skipped and the field is left null. An array like [edge, null] must still produce a list that contains a null element, because NullableAdapter sits between the list and the object adapter. On the write side, a null pageInfo still writes "pageInfo": null. Edges are written before pageInfo, with an explicit null when the list is absent. All of this logic lives outside the object wrapper and stays as it is.

Tests should round-trip a Games payload through fromJson and toJson. That means full edges and pageInfo, a null edges list, a list containing a null entry, and a null pageInfo. Each case should check the resulting objects and the exact JSON output, including key order. Similar cases belong in the SearchStreams and TeamMembers tests. There, SearchStreams has no nullable element wrapping, and TeamMembers uses ListAdapter with nullable elements.